Rebuilding a BufferedImage from UnpackedImage fails or gives wrong pixels for several common image types. Gray-scale images, images with an alpha channel (such as 4-byte ABGR), and images whose colours are stored premultiplied by alpha either cannot be reconstructed or come back with missing or distorted transparency. This happens both straight after unpacking and after serialization. Any image we can unpack should rebuild with the same pixels, alpha included, so that images can be moved between processes without quietly losing data. Today only plain opaque RGB and indexed images are reliable.

When UnpackedImage rebuilds an image, the "component" branch always creates a ComponentColorModel with hasAlpha and premultiplied both set to false. It gives that model one component size for a gray space and three for anything else. The transparency value copied from the source is still passed in, so a translucent image gets a model that claims transparency but has no alpha band. That mismatch can't represent a 4-byte ABGR raster. The sample model is also built only inside the non-gray branch. For a gray image, sm is never assigned in that path, so TYPE_BYTE_GRAY has no sample model to build a raster on. I think that misplaced brace is the main reason gray images fail.

The "direct" branch has the same problem with premultiplication. It hard-codes false in the DirectColorModel, and the final BufferedImage constructor also gets false for isRasterPremultiplied. A TYPE_INT_ARGB_PRE source whose stored samples are already multiplied by alpha is then read back as if they weren't, so colours come out wrong wherever alpha isn't full. The source model knows whether it is premultiplied, but we never record that. So I'll add a field, set it from bicm.isAlphaPremultiplied() in both the component and direct capture paths, and use it in both color models and in the BufferedImage constructor. The raster then gets the same premultiplied state as its model.

To decide whether the component model needs an alpha band, I'll use the transparency we already keep. Anything other than Transparency.OPAQUE means an extra component, so gray goes from one size to two and colour from three to four, with hasAlpha set to match. This needs no new serialized state and matches what ComponentColorModel expects from its transparency argument. Another option is to infer alpha from the band count in bandOffsets. That ties the color model to sample-model details and risks disagreeing with the transparency argument, so I won't. I'll also move the sample-model construction out of the colour branch so gray and colour images both reach it. The "component" / "Pixel interleave" handling itself stays as it is.

The int path has its own bug. DataBufferInt is built from bi_array_int with a size of 3. That size is meant to be the number of elements per bank, and 3 has nothing to do with the image. The raster needs a buffer large enough for the whole sample model, so I'll pass the length of the first bank. I'm assuming all banks have the same length, which seems true for how the arrays are filled, but I still need to check the packing side to be sure.

Some edge cases remain. The gray check compares cs to the CS_GRAY instance by identity, which works for the standard gray images I care about here. A BITMASK component image now also gets an alpha band, which is correct for ComponentColorModel. The direct branch still ignores the stored scanline stride and builds a compatible sample model; I'm leaving that as it is.

For tests, the shared picture helper should write a half-transparent alpha into every pixel, so alpha and premultiplication actually affect the result. The round-trip test should cover TYPE_BYTE_GRAY, TYPE_4BYTE_ABGR, TYPE_4BYTE_ABGR_PRE and TYPE_INT_ARGB_PRE along with the existing RGB and indexed types. It should compare pixels both right after unpacking and after serialization, so a failure can be traced to reconstruction or to transport.